Two test classes each carry their own copy of the same steps for choosing a location through the toolbar's location switcher. The steps are: tap the switcher, dismiss the explanation that the first tap shows, tap again, scroll the drop-down until the named row appears, then tap that row. When the switcher's behaviour changes, both copies have to be kept in step by hand, and they have already drifted a little in how they are written. The test helpers should offer one shared way to pick a location by name. Both tests should use it, and the locations test should still get the pop-up so it can check that the pop-up has closed.

In the main-screen views test, a private `selectLocation(main, name)` does the whole sequence. It clicks `R.id.toolbar_locations` and settles. It dismisses `ShadowDialog.getLatestDialog()`, because the first tap only explains locations, then clicks again. It takes the Robolectric application's `latestPopupWindow`, finds the `R.id.locations` RecyclerView, and scrolls position by position until a child holds a TextView whose text equals the name. It clicks that child and settles for 2,000. The locations jobs test repeats this inline, hardcoded to "Cabin". That copy keeps the popup in a local because it later asserts `popup.isShowing` is false. That is the only real difference between the two copies.

I'll move the routine into `StartedApp`, next to `settle`, `waitFor` and `views`, which it already uses. I'll make it return the `PopupWindow` so the locations test keeps its assertion without reaching back into the shadow application. The main-screen caller can ignore the return value. A plain extraction with a Unit return would push the jobs test to fetch `latestPopupWindow` again after selection. That repeats knowledge of how the pop-up is found, so returning it is cleaner.

In this file, the call becomes `StartedApp.selectLocation(main, "Cabin")` and the private helper goes away. Its imports, `TextView`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`, become unused and should go. I still need to check that nothing else in the file uses them. `RecyclerView` and `Rect` stay because `shownRows` still needs them. In `StartedApp`, `TextView`, `shadowOf` and `RuntimeEnvironment` probably need to be in scope already or be fully qualified. The jobs test will likely leave some imports unused too.

The edge cases carry over unchanged. `firstNotNullOf` still throws if no row with that name ever appears. The dialog dismissal is still null-safe when no explanation is shown. The existing tests pin the behaviour: the jobs test checks that the pop-up closes and that the cached selected location id becomes "L2". The views test checks that the other location's empty dashboard shows its add button.